The library detail tests cover album, artist and folder screens and the add-to-playlist picker. Nothing covers removing songs from an open playlist. On a playlist's detail page a user can enter selection mode, tick a song and press remove, and a confirmation dialog then asks whether to go ahead. Both answers need a test. Cancelling must leave the playlist as it was, and confirming must take exactly the chosen song out. This is the one destructive action on that screen, so a regression there would silently lose a user's playlist contents.

Today's tests in this class open detail screens from the library and check the add-to-playlist picker, which finishes once a song is added. None of them reaches a playlist's detail screen or its remove flow. To reach it, a test has to go through MainActivity. It taps the library tab, switches the PlaybackController's viewPager to its second page, and waits for a PlaylistFragment with a view. Then it finds the "Mix" row in that fragment's recyclerView and clicks it, and starts the activity that click launches.

LibraryPageTest already has a helper, row, that finds a list child by its song_title text. It is private. Rather than copy it, I'll make it package-visible and call LibraryPageTest.row from here, so both tests look up rows the same way. That one-word visibility change in LibraryPageTest goes with this work.

The confirmation is a MaterialDialog, so I need ShadowDialog.getLatestDialog() and getActionButton with a DialogAction. The other test-support file probably needs a look before this will work. AndroidPrep stages every unpacked aar's res and classes. If the material-dialogs dependency pulls in the old android.support libraries, aapt refuses their resources because the names clash with AndroidX's, and their duplicate classes would land in the same classes directory. So AndroidPrep should skip staging res for any dir whose manifest package starts with "android.support.". When unzipping such a jar, it should also not overwrite a class file that AndroidX already put there. That way the support R reads AndroidX's resources and AndroidX's classes stay.

For the test itself, I install TestMedia with two songs and create a "Mix" playlist holding all of them. Then I run the same sequence twice, first answering NEGATIVE and then POSITIVE. Each round clicks the select control and idles the looper. It then ticks the item at adapter position 1, presses select_title_remove and clicks the chosen dialog button. After idling again, it reads MusicUiUtils.getPlaylistMusicIds. The count must still be 2 after cancelling and 1 after confirming. Looping over both answers keeps the steps identical. It also checks that cancelling leaves selection mode usable for the next try, because the second round has to enter it again from the same screen.

Some edge cases I have to respect. Position 1 assumes the adapter has something at position 0, probably a header, so the first song is at 1. If that layout changes, the test breaks loudly rather than passing wrongly. The playlist fragment loads asynchronously, so I use TestMedia.waitFor instead of a single idle. What the test pins down is that the dialog's negative action leaves the playlist's song count unchanged, and the positive one removes exactly one entry.